The callback lambdas, starting with ChannelResetAction, null-check their argument through ColorPrefs, a colour-preferences class with nothing to do with parameter checks. They also use Lambda, Function1 and Unit without importing them. The checks should go through the proper intrinsics helper, and each file should state its Kotlin dependencies.

Right now ChannelResetAction.invoke casts its argument to ResultEmitter. It calls ColorPrefs.requireNonNullParam(emitter, "it"), then emits EmptyList.instance with null and returns Unit.INSTANCE. The class extends Lambda and implements Function1, but the file has no imports for those or for Unit. So it probably compiles only if matching types happen to sit in the same package. Routing a null check through ColorPrefs couples every small callback to an unrelated class. I want the check to go through Intrinsics.requireNonNullParam, keeping the same parameter name, "it".

The same pattern runs through many sibling lambdas: the broadcast, runnable, completion and selector ones. I'll change them together. NoOpLambda also calls checkNotNullParameter instead, so I'll make it match. Each file needs imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Where Intrinsics itself resolves from still needs a look. A test should pin down that invoking with null still throws and names "it". A non-null emitter should receive an empty list and null, and the call should return Unit.INSTANCE.